ViewModels across the app are obtained through a project-local `ViewModelProviderFactory` wrapper instead of the standard androidx `ViewModelProvider`. Each owner plus factory pair goes through this extra type before `.get(...)`. That adds a layer readers have to check and that could drift from the library's scoping and caching behaviour. The goal is for every owner, whether activity, fragment, dialog, bottom sheet or the nav controller's store, to get its ViewModel straight from `ViewModelProvider`. The same owners and factories should be used, and each owner should keep getting the same instance as it does today.

Today the dispatcher in `ViewModelFactoryLambda` switches on an index. In almost every branch it casts the receiver to a concrete screen, such as `AboutUsFrag`, `DrawerActivity` or `OtpFragment`, reads that screen's factory field, wraps both in `ViewModelProviderFactory(owner, factory)`, and calls `.get(SomeViewModel::class.java)`. The nav-controller branch does the same thing with a bare `viewModelStore` and `factory` when it checks whether `NavControllerViewModel` would differ from the one already held. The final `else` branch keeps the provider in a local named `ivf` before calling `get`. The same wrapper shows up in many screen classes too, usually inside a `by lazy` or a `[...]` indexed get.

The wrapper has the same shape and call pattern as androidx's `ViewModelProvider`: it takes an owner or store plus a factory, and `get` and `[]` are called on the result. So it is probably a thin duplicate of the library type. Keeping it means every reader has to confirm it scopes and caches the same way, and every library upgrade risks the two drifting apart. I would rather depend on the library type directly. A project-local typealias or a subclass would keep the indirection alive, so I am not using either.

I am swapping the constructor call in place and adding `import androidx.lifecycle.ViewModelProvider`. The owner, factory and requested class stay the same in every branch. The androidx type has both an owner-plus-factory constructor and a store-plus-factory constructor. That should cover the nav-controller branch, where `viewModelStore` is passed rather than an owner. The `LibraryMembers.get(navController, "viewModel")` comparison and the "ViewModelStore should be set before setGraph call" guard stay as they are. Only the provider that produces the candidate instance changes.

A few factory arguments have odd names: `b.navigator`, `b.listener!!` and `b.helper`, plus `vmProviderFactory` typed as `UseCaseStateHolder` in some screens. For the library constructor to accept them, each has to implement `ViewModelProvider.Factory`. The wrapper may have accepted a looser type, so I still need to check each of these types. The `!!` on `listener` and `navigator` stays, so a null there still fails at the same point. Cases 20 and 21 both ask for `MapViewModel`, but from `MainActivity` and `MapFragment` respectively. Since the owners differ, they should keep getting separate instances, which is the library's normal scoping.

The same swap has to happen everywhere else the wrapper is used. That includes `LoginOrSignupActivity`, `ApplyPromoDialog`, `AddressEditDialog`, `RideConfirmChangeAddress`, `LocalFairDetailsBottom`, `AddSosBottomSheet`, and the small lambda classes for the profile, register and favourites screens. In those files outside package `unnamed` I replace the `unnamed.ViewModelProviderFactory` import with the androidx one. Once nothing refers to the wrapper, I can decide whether to delete it. That still needs a project-wide search first, because other call sites may exist.

A test should pin down scoping. Asking twice with the same owner should return the same instance, and asking with two different owners for `MapViewModel` should return distinct instances. A second test should cover the nav-controller path. Supplying a store whose provider returns the already-held `NavControllerViewModel` should change nothing. Supplying a different one while the back queue is non-empty should still throw the `IllegalStateException` with the existing message.